The purchase detail screen's view model currently implements its own click-handling contract, separate from the listeners that the receipt row models declare for their items. The screen should instead answer directly to the receipt rows' own article-click and group-action callbacks. The detail-screen tracking event should also be reached without going through the ReceiptEvents holder. Tapping an article or the group's help action must still open the same deep links.

Today PurchaseDetailViewModel implements PurchaseDetailActions, which has onUrlClick, onItemClick(ArticleItemModel) and onHelpClick. The receipt rows probably expect listeners of their own kind, ArticleItemModel.ArticleListener and GroupItemModel.GroupListener, so the screen's contract and the rows' contracts can drift apart. My plan is a small combined interface, PurchaseListener in app.receipt, that extends both row listeners. The view model implements it in place of PurchaseDetailActions. I rename onItemClick to onArticleClicked and onHelpClick to onGroupAction so they override the row callbacks. The bodies stay as they are. Both go through clickFilter.invokeThrottled. The article click emits DeepLink.Link only when targetUrl is non-null, and the group action opens DeepLinks.purchaseBarcodeLink(purchaseId).

I prefer this to keeping PurchaseDetailActions and adapting it at bind time, because an adapter would leave two contracts to keep in sync. onUrlClick stays an override, so I still have to check which interface now declares it; probably one of the row listeners. trackView switches to the top-level detailsScreenEvent(), which means the events file must expose that function. Binding code and layouts that reference PurchaseDetailActions or the old method names need updating. Tests should pin down three things: the article click emits the target link and emits nothing when targetUrl is null, the group action emits the barcode link for the purchase id, and rapid repeat taps stay throttled.